The menu, ranking, settings and loading code decides its state with bare numbers: `SELECT_STATE` 0/1/2, `MenuState` 2/3/4/-1, `GAME_STATE` 0–3, loader ids 0/1/2, and stroke style 0/1. Reading a call like `setStructState((byte) 1, (byte) 2)` means knowing what each number stands for, and a wrong digit compiles without complaint. One call at startup already passes a game-state name where a loader id belongs. I want every one of these to use the names the project already gives these states, with gameplay unchanged.

Today the menu code compares and assigns raw integers everywhere state matters. `Body.SELECT_STATE` is set to 0 when the selector is released, 1 when it is pressed, and left alone when it is 2. The paint code turns a pressed frame back to 0 after one paint. `Screen.GAME_STATE == 1` chooses between the "title" and "bg1" music. The rank screen's right soft key checks the same value to decide whether to reload the menu or the body. The stroke style setting writes 0 or 1. `Load.setStructState` and `Load.setOtherState` get byte literals such as `(byte) 2` and `(byte) -1`. The same numbers show up again in `Body`'s `MenuState` switches and in `Load`.

The real problem is that the numbers cover several unrelated meanings. A 2 can be the rank menu state, the rank loader, the body game state, or "should not" for the selector. `Screen` shows what can go wrong: it calls `setStructState(GAME_LOGO, GAME_MENU)` even though the first argument is a loader id. It probably works only because the logo state and the menu loader share a value. Nothing stops the next mix-up.

My plan is to swap each literal for the name that already matches its meaning, and to leave the logic alone. Selector states become `SELECT_RELEASED`, `SELECT_PRESSED` and `SELECT_SHOULD_NOT` on `Body`. Game states become `Screen.GAME_MENU`, `GAME_BODY`, `GAME_LOADING` and `GAME_LOGO`. Loader ids become `Load.L_MENU`, `L_BODY` and `L_RANK`. Menu states become `Menu.BEGIN`, `TOLLGATE`, `RANK`, `SET`, `HELP`, `ABOUT` and `SCREEN`. Stroke style uses `Graphics.SOLID` and `Graphics.DOTTED` instead of bare numbers. I could introduce an enum-like class, but the target is old Java ME and these ids are stored in byte fields and used in switches, so static final constants are the lightest fix.

This only works if each name has exactly the value of the literal it replaces. I need to confirm that `SELECT_RELEASED`, `SELECT_PRESSED` and `SELECT_SHOULD_NOT` are 0, 1 and 2. `GAME_LOGO`, `GAME_MENU`, `GAME_BODY` and `GAME_LOADING` must be 0 to 3. `L_MENU`, `L_BODY` and `L_RANK` must be 0, 1 and 2. The menu states must be 0 through 5, with `SCREEN` as -1. The paint code multiplies `SELECT_STATE` by a quarter of the image width, so that constant's value is visible on screen. The `Menu` constants go into `case` labels in `Body`, so they have to be compile-time constants.

Types need care. `setStructState` and `setOtherState` take `byte`, and a method call does not narrow an int constant the way an assignment does. Names like `RANK`, `SCREEN`, `L_BODY` and `GAME_MENU` probably have to be declared `byte` for these calls to compile, so that needs a look. That does not apply to the `tempInOrOutValue` cases in `Menu`, which already use `RANK` as a label. In `Screen`'s startup, `GAME_LOGO` becomes `Load.L_MENU`, which should keep the same value while making the meaning right. `Load`'s own `setStructState` and its `MenuState` checks, plus the `Logo` key handler and its javadoc, should move to the names at the same time so nothing still relies on bare numbers.

Since nothing should behave differently, a test should check that behaviour is the same as before. After the startup sound prompt, the menu loads. The rank entry opens the rank board. Leaving the rank screen goes back to the menu or the game depending on where it was opened from. Toggling sound restarts "title" in the menu and "bg1" elsewhere. Toggling the line setting switches between dotted and solid. The selector shows its pressed frame for one paint, except in the should-not state. A quick check that each constant equals its old literal would catch a wrong mapping.